Tapping the date field in the date/time dialog crashes the app if the field holds text that isn't in the short date format. Instead, the picker should simply open on today's date so the user can choose a new one.

In showDatePicker, any non-blank text in binding.date is handed straight to LocalDate.parse with DateTimeHelper.shortDateFormatter, which throws DateTimeParseException when the text doesn't match. onDateSet always writes that format, but the field can probably still receive other text, for example typed by hand or left from an older format. The exception is uncaught, so opening the picker crashes. I want a mismatch to count the same as an empty field and fall back to LocalDate.now(). Wrapping the parse in runCatching with getOrElse does that in one expression and leaves the blank branch alone. I'll also update the comment above it so it describes the fallback rather than the throw.

showTimePicker has the same unguarded parse with shortTimeFormatter. I'm leaving its behaviour as it is for now. Its comment says the date field follows the same rule, which will no longer be true, so I'll cut that part. A test should check that garbage date text opens the picker on today, and that valid text still opens the picker on the parsed date.